When an update download fails on the About screen, the user gets no message. The download's file and network streams are also left open when it fails. A failed download should show a clear message (更新文件下载失败) every time, and its streams should always be closed.

The download method in AboutVenusActivity opens an inputStream and a fileOutputStream and writes the APK. If the success condition isn't met, it falls through silently. If an exception is thrown, it only calls printStackTrace. In both cases the user sees nothing, and the streams are never closed on any path that skips the normal close. I'll add an else branch and a toast in the catch, both showing "更新文件下载失败". A finally block will then close each stream in its own try/catch, so a failure closing one doesn't stop the other from closing, and null streams are skipped.

The toast runs on the download thread. As I understand it, ShowToastMessage posts through CommonHandler, and if that handler is created lazily on the worker thread it could block there before the finally runs. So I'll call initHandler() in onCreate to create the handler on the UI thread first. I still need to confirm how initHandler behaves in BaseActivity. A test should force a download failure and check two things: the toast appears, and both streams get closed.